Pronunciation audio links for vocabulary words use plain http for the voice server. The wanted outcome is that BookHelper.makeVoiceUrl returns https links. The existing rules stay the same: the folder is the word's first character, and any text from a star onward is dropped.

Today makeVoiceUrl builds an http address under the vocab host's voice path. The folder is the first character of the word, case kept, and the file name is the text before a star plus ".mp3". A leading star stays in both the folder and the name, and "apple *2" trims down to "apple". The only thing I want to change is the scheme. The path logic should stay as it is. The simplest route is to switch the base address the helper starts from. I should probably check whether that base lives in a shared constant or resource that other URLs also use, so I don't flip them by accident or miss a second copy.

The test should pin down the full https string for each existing case: lowercase, capitalised, the trailing " *2" trimmed, and the leading star kept. That way the scheme change is checked without loosening any of the other rules. The account-registration test is also being extended for FAIL: replies, but that work is separate from this scheme change.